On the change-number screen, submitting with one particular required value still unset can crash the app instead of showing the "Please fill all the required details!" message. When saving the details fails on the network, the user gets no clear failure message: they see a blank result or an old one. Both cases should give a clear message instead.

In the click handler under `isOnline()`, the required-fields check calls `text.isEmpty()` first. `text` can probably be null when that value was never set, so the check throws before the toast can show. I'll add a null test ahead of `isEmpty()` in the same condition. A null `text` then gets the same "Please fill all the required details!" toast as an empty one, and the other fields are checked as before.

In the background save, both the `ClientProtocolException` and `IOException` catches are empty. So `responseBody` keeps whatever it held before, which is null on the first attempt. Since the task always returns "success", `onPostExecute` can't tell a failure apart, so it probably just shows `responseBody` in the dialog. The smallest fix is to set `responseBody` to a readable message in each catch: a retry hint for the protocol error, and a check-your-connection hint for the I/O error. I'll update the comment above to match. Tests should cover pressing submit with `text` null and the dialog text after a simulated I/O failure.